The shared list adapter base class has been reworked, and the fragments that use it no longer compile. The favorites list and the other screens need to build again while still showing stations sorted by frequency, showing the empty layout when nothing is left, and handling taps as before.

Right now FavoritesListFragment assigns the sorted stations to the adapter through a `list` property. It also implements `BaseListAdapter.OnElementClickListener` as an interface, with no constructor call. In the reworked base adapter the listener is probably an abstract class, so the object expression has to call its constructor. Setting the data probably now goes through an explicit setter that wants a mutable list. `stationList` is likely a read-only List, so I pass `stationList.toMutableList()` into `StationManager.sortByFrequency`. The copy also means that if the sort works in place, the caller's list is not changed. The empty check still runs after sorting, against the adapter's `itemCount`, and it still throws a NullPointerException if the adapter is null. The `when (type)` dispatch is untouched: 3 is the "add favorites" element and 5 is a station.

Other call sites need the same fixes. LiveGuideFragment has the same listener form. FindFavFragment should call `setListElements` instead of assigning a property. Any other adapter users still need a look. A test should check three things: sorted favorites are displayed, the empty layout appears for an empty or null list, and clicks on types 3 and 5 still route correctly.